In the comments screen, tapping the header picture at the top of the list breaks the screen, because it is treated like a comment row. Also, a comment's delete control can act on whichever comment was tapped last, not its own, so a user may delete the wrong comment. Each delete control should remove only its own comment, and tapping the header should do nothing.

In `onItemClick` on `yorumlarListView` I fetch the tapped row with `getChildAt(position - getFirstVisiblePosition())` and look up its Ix, CustomerId and delete views. Position 0 is the header picture, which has none of those views, so the lookups return null and the next use fails. A plain `position == 0` return at the top fixes that. The second problem is timing. I copy `CustomerId` and `Variables.YORUM_IX` into shared fields when a row is tapped, but I only attach the delete listener at that point. If someone taps row A, then row B, then presses A's delete control, A's listener reads B's values.

I will move both reads into the delete listener's `onClick`. The captured text views belong to that listener's row, so the values always match the row being deleted. Nothing else in the flow changes. A test should check that the header tap is harmless, and that after tapping two rows, the first row's delete targets its own Ix. While I'm in this area, the parser that reads the add/delete reply should probably reset its result when parsing fails, so a stale success is not reported.